PackageInfoHelper exposes methods with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. Its instant-app check calls CommonUtils.isInstantApp2, and getApplicationInfo2 takes parameters named str and i. These names hide what each method does and don't match the PackageManager calls they wrap. The methods should carry plain names and meaningful parameter names, with behaviour left exactly as it is.

Each of the three helpers in PackageInfoHelper forwards straight to the context's PackageManager: getApplicationInfo, getApplicationLabel on the looked-up ApplicationInfo, or getPackageInfo. When the calling uid equals our own, the instant-app check defers to CommonUtils.isInstantApp2. The "2" suffixes and the str/i parameters carry no meaning. I'll rename the three helpers to getApplicationInfo, getApplicationLabel and getPackageInfo, and call the first one's parameters packageName and flags. I'll keep them as thin wrappers rather than merge or restructure them. The bodies stay the same, NameNotFoundException still reaches callers, and flags 0 are still passed for the label lookup.

The instant-app call must track the matching rename in CommonUtils, where isInstantApp2 becomes isInstantApp and keeps its caching logic. Every caller of the old helper names elsewhere in the project still needs a look and must move to the new names, or the build breaks. Reflection or string lookups by the old names would break silently, so I should search for those too. There is no behaviour change to test beyond the build passing. An existing test around the instant-app path or the package lookups should still pass unchanged.